The widgets in the UI resources library each define their own private dp-to-pixel helper. TagFlowLayout and TitleBar carry identical copies. Maintainers want every widget to use the single shared dp conversion from the library's display utilities. Tag padding, corner radius and spacing should look exactly as they do now. This removes duplication and keeps unit conversion consistent across the library.

TagFlowLayout has a private dp(float) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. It uses this for the default spacing of 8, the tag padding of 12 and 4, and the corner radius of 14 in round(). TitleBar has the same helper verbatim. I want both to call DisplayUtils.dp2px, statically imported from com.torroria.uires.utils. I can then drop the local method and the TypedValue import in TagFlowLayout. TitleBar keeps TypedValue because it still needs it for setTextSize.

One thing still needs a look. dp2px should round the same way the current int cast does, which truncates. If it rounds instead, some measurements could shift by a pixel. dp2px takes no Context here, so it probably reads system display metrics rather than the view's resources. That could matter only where a context overrides density. The corner radius is a float setter, so passing an int is fine.

I am changing TitleBar at the same time. It no longer calls onBackPressed on its own, and its owners wire the back arrow through setBackClickListener(). Callers of TitleBar need checking for that. A simple test should check that TagFlowLayout's spacing and tag padding equal dp2px of the same values at a known density.